Several local variable and parameter names in HomeActivity say something other than what they hold, and that slows down anyone reading the map and dialog code. The two location-popup click handlers have their variable names swapped: the "rate this location" name is bound to the corrections icon, and the other way round. There is also a dialog width named "padding", a misspelled "oldGetegoryLocation", a variable named "Intent" that shadows the class, and vague names such as arg0, mypos1, map and map1. I want each name to match its meaning, with no change in behaviour.

This is a rename-only cleanup in HomeActivity. The most misleading case is in the biz detail popup. The view found by R.id.corrections_icon_map_parent is stored in a variable called rlRateThisLocation. The view found by R.id.rate_this_location_map_parent is stored in rlReportCorrection. Anyone who searches for the rating handler by variable name ends up in the corrections handler. I'll swap the two names so each matches its resource id. Both declarations are local to their own blocks and each one is used only for its setOnClickListener call, so swapping them does not collide or change which listener goes on which view.

The dialog setup has a variable called padding that holds a 300 dp width. The comment above it already has to say "despite its name, this is the dialog width". Renaming it to width lets the comment drop that disclaimer and keep only the dp-to-pixel note. That is better than leaving the name and relying on the comment. The value is still passed as the width in ViewGroup.LayoutParams, so layout stays the same.

In the marker-refresh loop, oldGetegoryLocation is a misspelling of "category". I'll rename it to oldCategoryLocation everywhere inside the loop body. That covers the snippet assignment, the add to categoryLocationDn, the isBrandExistInHide check, the visibility toggles, the add to currentBrandIds and the marker removal. I need to catch every use, or the code won't compile. Missing one is not a silent risk, because the old name won't resolve.

In the stacked-pin code, the HashMaps called map and map1 become tappedPin and neighbourPin. The name map is worth dropping anyway, because it reads like the GoogleMap field used elsewhere in this class. I should check that no other local named tappedPin or neighbourPin already exists in those scopes. The keys "brandId", "pos" and "offerCount", and the order of brands.add, stay exactly the same.

The anonymous-listener parameters get conventional names: View v in the phone click handler, LatLng point in onMapClick, Location location in onMyLocationChange, and CameraPosition cameraPosition in onCameraChange. Only onMyLocationChange actually reads its parameter. I'll rename mypos1 there and keep the derived LatLng mypos, since it is used later in the method. In the other three handlers I need to check that the new names don't shadow an outer field or local the bodies rely on. This matters most for v: if the phone handler is nested inside another onClick(View v), the body might refer to the outer v, and a new inner v would shadow it. Last, Intent Intent becomes intent, so the variable no longer shadows the class name.

None of this should change runtime behaviour, so a new unit test adds little. The checks that matter are that the project compiles and that the popup buttons still open the right flows. Tapping the corrections icon should start the correction flow, and the rate icon should start rating. A manual pass over the popup, map taps, the first location fix, stacked pins and the brand-list dialog button would confirm that nothing was rebound by mistake.